On the complaints main screen, the untreated count can be scoped by date through a menu. The menu should list the days that orders came in on. Picking a day should recount the untreated orders from that day up to today. Nothing checks this today, so a regression in the menu or the recount would go unnoticed.

The test class already seeds orders through an `order(...)` helper and drives screens with `FragmentFactory` and `Boot`. I plan to seed two untreated orders on 2026-01-02 and 2026-01-03 and open `ComplaintWbMainFragment` by its TAG. Then I wait until the page shows "未处理 2" and `main.dateDialog` is non-null. Waiting on the dialog matters: it is probably built asynchronously from the order dates, and clicking before it exists would do nothing.

Next I click `iv_right`, which opens the date menu, and tap "2026-01-03". The expectation is that the count drops to "未处理 1". This checks two things: the menu entries come from the order dates, since the tap only succeeds if that text is present, and the picked day counts from that date onward. Two orders on adjacent days show the boundary, because the earlier order must be dropped and the later one kept. The `Boot.tap` assertion includes the visible texts in its failure message, so a missing menu entry is easy to diagnose. No production code changes are needed, but `dateDialog` has to stay accessible to the test.